The screen-data socket class hardcodes its port number (5113), its receive-buffer size (10 MB) and the status code (2) it passes to the service callback once a connection is accepted. These values should come from the project's shared definitions, so both ends agree and a change happens in one place.

Right now Network_Socket_ScreenData sets m_iPortNum to 5113 and allocates m_byteRecBuff as 10*1024*1024 bytes inline. After the server socket accepts and the receiver thread starts, it calls Callback_ScreenDataSocket_ToService with a bare 2. The service side probably switches on that code, and the client side has to use the same port, so these literals quietly repeat values that live elsewhere. Drift between them would only show up at runtime. Data_Constant looks like the natural home, so I point the fields at DATA_PORT and SIZE_RECEIVEBUFF and pass ACCEPT_SOCKET_SCREENDATA to the callback.

I still need to confirm that those three constants exist in Data_Constant with the same values: 5113, 10 MB and 2. The receiving handler must keep interpreting the code as before. Any other hardcoded uses of the port or status code in the service should probably move over too, but that is separate. A test should check that the socket listens on DATA_PORT and that the accept callback delivers ACCEPT_SOCKET_SCREENDATA.